On the add/edit position screen, the shared form's location label stays hidden, and the save button reads "Confirm" instead of "Save". Users can't tell what the location row is, and the button doesn't say that it saves the position. The label should be visible and the button should read "Save".

PositionEditFragment reuses a shared form that also serves leave details. It makes inputLayout, itemList and actionsLayout visible, hides deleteButton, and wires cancelButton to onSaveClick, so cancelButton is really this screen's save action. It never touches the location label, though, so that label keeps whatever visibility the shared layout gives it. The button also keeps its layout text, which the wizard test taps as "Confirm". The fix is to add the label, found by id R.id.location_label on root, to the views already made visible, and to set cancelButton's text to R.string.save here. Doing it in this fragment, rather than in the shared layout, leaves the leave details screen as it is.

The lookup uses non-null assertion, so the label must exist in the layout. The tests should check that the form shows "Location", the location name, the "Position name" hint and "Save", and that neither "Confirm" nor "Scheduler" appears. The wizard test that taps "Confirm" now has to tap "Save".